The themed discover screen no longer builds against the rest of the app. It still points at old resource holders, old packages and library calls whose names are unclear. It also cannot be subclassed into a variant that opens with a toolbar.

The screen should compile against the app's own resources and current libraries and keep behaving as it does now. Full-feed categories should still become tabs with titles and icons. A single category should show no tab strip. A failed load should show an error with a working retry. The toolbar variant should carry the discover title.

Today ThemedFeedFragment reaches its layouts, view ids, strings and drawables through holder objects: LayoutIds, GalleryIds, Strings, Drawables and ListStrings. It imports RxBus, Navigator and HintPopup from packages that the rest of the project has moved away from. Several library calls also have names that are unclear. The request disposable is an h_2 with a c() method, the app bar is expanded with w(true, true), the shadow is bound with x(view), and the bus stream is narrowed with x0. None of these match the APIs the project builds against, so the screen cannot compile, let alone be tested.

I want to keep the screen's logic as it is and only correct what it depends on. Every resource lookup moves to com.vk.im.R. The layouts become themed_feed, themed_feed_toolbar, themed_feed_tab and view_default_list_loading. The ids become snake-case ones such as app_bar_layout, view_pager, tabs and container. The strings become discover_title, discover_search_right_icon and nothing_found. The library calls become what they evidently stand for. The request holder is a SerialDisposable updated with set(), the app bar uses setExpanded(true, true), the bus uses RxBus.instance().events().filter(...), and the shadow view uses attachTo(view). I still need to confirm that NonBouncedAppBarShadowView really exposes attachTo.

Some imports change package. RxBus now comes from com.vk.eventbus, Navigator from com.vk.navigation, HintPopup from shared, and DiscoverId from com.vk.discover.repository. The friends button now opens FriendsCatalogFragment instead of the recommendations screen. getPagerFragmentManager and VKImageView.load are extension functions, so they need explicit imports. The tab fragment's Builder only offers setDiscoverId, setRef and asSingleTab. So DiscoverId is now built directly from category.id and category.title rather than through a from(category, index) factory, and the setRefSource call goes away. The check on the size of the full category list, which decides single-tab mode, stays where it is.

I also make the class open and drop its empty companion. That way a toolbar variant can subclass it and the test can open that variant. I could have added a flag for the toolbar instead, but showToolbar is already read from MarketArgs.SHOW_TOOLBAR. A subclass only needs to supply the arguments, which keeps this class unchanged. The error view now takes requireContext(). That is fine in onCreateView, where the fragment is always attached, and it satisfies the non-null constructor.

I need to handle a few edge cases. SerialDisposable.set disposes the previous request when a new one replaces it, so a retry cancels any load still in flight. I think that is the intent of the old holder too. The request is still also added to the composite disposables, so it is cleared when the screen goes away. The nested-mode hiding of the header, secondary and placeholder views does not change. The supporting pieces are Views.findWithClick, ModernSearchView.setStaticMode, setStaticModeRightIcon, ActionIcon, BadgeViews and subscribeSafely, and they have to exist in their packages for this to resolve.

A Robolectric test should pin down the behaviour. With two full-feed categories, the pager should have two pages and the tab titles should read "Cats" and "Dogs". The tab strip should be visible, the selected page should be the second one, and the toolbar title should be discover_title. The current tab should load its posts in tab mode. With one category, the strip should be GONE and the tab should be in single-tab mode with the right feed_id. When loading fails, the DefaultErrorView inside the container should become visible and the pager should be hidden. Retrying after the server recovers should then bring the tabs in.